The splash ad scheduler still speaks the old vocabulary. It implements the callback interface under its former name, and it types its group lists, slot configurations and per-slot state with the old slot-config type. The other loaders (the notice loader, the abstract loader and the generic fourth-generation loader) now receive the grouped results as lists of request parameters through the renamed result callback. The splash scheduler needs to match them so the project compiles against one shared contract and all loaders consume the same configuration type. Its group-by-group loading, timeout and dismiss behaviour must not change.

Today SplashAdManager extends AdProviderBase and implements AdCallback2. Its onResult takes a token and a List<List<AdSlotConfig>>, resets groupIndex to 0, stores the groups in adGroups and starts loading. For each group it clears pendingCount, position and splashAds. It then calls loadGroup, which walks the configs and branches on acm.type != 5. Each config also flows into createAdSlot and from there into an AdSlot2, which keeps it in a final config field. onAdDismiss later reads that field back.

The need is a contract mismatch and not a logic fault. NoticeAdLoader, AbstractAdLoader and BaseAdLoader4 now implement ResultCallback2, and their onResult receives List<List<AdRequestParams>>. The request side probably now hands every result callback the new type. So the splash manager must implement the same interface with the same signature, or it stops compiling.

I want a straight type substitution across the class. I could keep AdSlotConfig and convert at the onResult boundary, but that would duplicate data and leave two config shapes in the project. I could also keep a shim called AdCallback2, but the sibling loaders have already dropped it. The code reads config.type and other fields directly, so the new type probably carries the same fields. I still need to check that type and every field read in loadGroup, AdSlot2 and onAdDismiss exist on AdRequestParams with the same meaning. The type != 5 branch depends on that in particular.

The change has to reach every place the old type appears. That means the adGroups field, onResult's parameter, the local slotConfigs in the group loop, loadGroup's parameter and loop variable, createAdSlot's parameter, and AdSlot2's field and constructor. It also means the local in onAdDismiss. Helpers called with these configs need a look as well, such as reporting and sendEvent-style utilities; NoticeAdLoader now calls AdSdkUtils.getAdSlotConfig. Any call here to the old helper probably has to move too. The ordering logic must stay as it is: slot positions come from pendingCount before the increment, the timeout is posted right away, and the deferred close applies to certain subtypes when cooldownCount is 1.

Tests should pin the behaviour. Feeding onResult a List<List<AdRequestParams>> should start at group 0 and create slots numbered 0, 1, 2 in creation order. A group that yields nothing should move on to the next group. A config of type 5 should take the other branch of loadGroup. Dismissing should still read the slot's own config. A compile-level check that SplashAdManager is assignable to ResultCallback2 guards the contract itself.